On the work report time screen, tapping confirm twice within a second shows the "请勿重复操作" toast for the second tap, yet the picked time is still handed on to the caller twice. A repeat tap should be refused entirely, so the time reaches the caller only once.

In WorkReportTimeActivity.onOptionsItemSelected, the next_step branch calls timeCallback.onTimeSelected() before the debounce check. Only after that does it compare clickTime - lastClickTime > 1000 to decide between finish() and the toast. So a repeat tap is rejected for closing the screen but still fires the callback, and whoever listens gets the time a second time. The fix is to move the callback inside the accepted branch, after lastClickTime is updated and before finish(), so a single gate decides both handing on and closing. I keep the 1000 ms window and the toast text as they are.

In the test I open the activity through WorkReportTimeActivity.getIntent with a callback that counts its calls. I click next_step twice back to back and idle the main looper. Then I assert that the latest toast is "请勿重复操作" and the count is exactly 1. The second click falls within the second, so it is the repeat path that gets checked.